In AsusOaidService, the local list that receives the results of the ACCESS_DID service query is called listQueryIntentServices. The name is clumsy and says little about what the list holds. Rename it to something short and clear so the lookup code is easier to read, with no change in behavior.

Inside the loop over candidate package names, the code builds an Intent for the action "com.asus.msa.action.ACCESS_DID" and pins it to a package with setPackage. It then calls queryIntentServices and stores the result in listQueryIntentServices. If that list is non-null and non-empty, it takes the first ResolveInfo, builds asusServiceIntent from its serviceInfo package and name, and breaks out of the loop. The variable name just echoes the method that produced it and makes a long line longer. Naming it services says what it actually holds.

This is a pure rename of a local, so the null check, the emptiness check, the get(0) call and the break all stay exactly as they are. Nothing else references the variable outside this block, so no other code needs to change. No new test is needed; existing behavior around resolving the Asus service intent should come out identical.